The route thread's wait loop counts with a field called `x`. From that name it is unclear what it measures or how it relates to the roughly 7-second limit for the map fragment becoming ready. The counter should have a name that says what it tracks, so readers can follow the timeout without tracing the loop.

In EasyMapRouteThread.run, the loop checks activity.mapOsmForgeFragment.isReady() and a counter `x` that must stay below 7. Each pass sleeps 1000 ms and then increments `x`. So `x` is really a count of seconds spent waiting for the fragment, and only the comment above the loop says so. I'll rename it to `secondsWaited`. The name then carries the unit and the purpose, and the bound of 7 reads as seven seconds.

This is a rename only. The condition, the 7 limit, the sleep length and the catch that prints InterruptedException all stay as they are. One quirk stays too: an interrupt skips the increment, so that pass doesn't count toward the limit. The field isn't private, so I need to check whether anything else in the package reads `x` before I rename it. This fits the similar cleanup in the other files, where `status` becomes `geoCoderType` and `columns2` becomes `baseColumns`. No new test is needed beyond the build compiling and the route still drawing once the map is ready.